Choosing "My courses" from the home screen's side menu opens a page that shows only a title and a back control. It never lists the courses the user has bought, so there is no way to reach a purchased course from there. The page should list the user's bought courses, as the home screen already fetches them. Tapping a course should open it the way other course rows do, marked as purchased. A test should cover the whole path from the menu to the opened course.

Today BottomMyCourseActivity sets up a plain screen, sets its title and makes its back control call onBackPressed, and nothing more. MyCoursesFragment inflates a titled page and sets its text to "My Courses"; the old comment says MainActivity only instantiates it. The home screen already loads the bought courses through CourseViewModel, whose getMyCourse returns them. The data is there, and no screen shows it.

My plan is to make MyCoursesFragment the real list, not to build a list into the activity. It takes CourseViewModel from the activity's ViewModelProvider and fills a CourseListAdapter in a RecyclerView. It shows the no-data text when the list is empty. For the listener, a row tap and the paid button both go to openCourse with the course's id, test series id and isPaid. This is the same path the other course rows use, so the purchased flag should come through unchanged. The activity then hosts the fragment in its layout container, and it only adds it when savedInstanceState is null, so a recreated activity does not stack a second copy. Delete and download do nothing here.

One thing still needs a look. The fragment reads the activity-scoped view model inside BottomMyCourseActivity, not in MainActivity, so it depends on getMyCourse returning the stored list there too. The test sets a user id and stores two purchased_courses records, because the shipped store has none. It starts MainActivity and waits until getMyCourse has two entries. It then opens the drawer, taps "My courses" and checks that BottomMyCourseActivity starts. In that activity both course names must appear. Tapping the Engineering Drawing row must start MyCourseActivity with courseid "3" and isPurchased "1".